The login flow in LoginActivity Base64-encodes the username and then throws the result away, so it has no effect on the request. This is dead work that misleads readers into thinking the username is encoded before sending. Login behaviour should stay exactly the same without the pointless call.

In the login branch of the click handling, after disabling the forgot-password link and starting the spinner animation, the code calls Base64Util.encode(userName.getBytes()) and ignores the return value. Right after that it constructs AccountRequests and builds the RequestParams for login. Since nothing reads the encoded bytes, the call only costs a little work and suggests an encoding step that never reaches the request. I will delete the call and, with it, the now-unused Base64Util import. I will not reroute the encoded value into the login parameters, because that would change what the server receives.

One thing needs checking first: Base64Util.encode has no side effect that anything depends on, such as caching or logging. It probably does not. A test should confirm that the login request parameters are the same before and after, still carrying the plain username, and that the spinner and disabled controls behave as they did.